The sign-in card has no way to switch between signing in and creating a new account. It needs a mode chip whose content is a text button labelled for the other mode: "giris_yap" when the chip is selected, "yeni_hesap" when not. Tapping it should switch modes, so users can reach registration from the sign-in screen and return.

SelectionScreen is one Function2 whose invoke switches on a kind field. Each constructor sets kind plus some of the payload, loading, extra and callback slots. The existing kinds (0 and up) render lists and rows. None of them draws the sign-in card's mode chip, so the card has nothing to render for it. I'll add two kinds rather than a new class, matching how this file already reuses one lambda type.

Kind 3 is the chip's content. It reads loading as the selected flag and extra as the click action. It calls AuthScreenKt.textButton with giris_yap when selected and yeni_hesap otherwise. Kind 4 is the restart lambda. It calls AuthScreenKt.selectableChip again with the same selected flag and click, passing ComposeHelpers.updateChangedFlags(1).

Both constructors set payload and callback to null. The four-argument one takes changed and index but doesn't store them, and that is fine because the restart always passes flag 1. The two constructors differ in argument count, so overload resolution won't confuse them.

Callers in AuthScreenKt probably need to wire these kinds in, and that still needs a look. A test should check that the label flips with the selected flag and that tapping invokes the supplied Function0.